The serializer for ChannelRequest writes its fields through a project-local parcel helper instead of the writer that ships with the Play Services safeparcel library, which the class already builds on by extending AbstractSafeParcelable. I want the class to use the library's standard writer so its serialization lines up with the rest of the safeparcel stack. The written layout must not change: the same seven fields, the same ids 1 to 7, the same order.

Right now writeToParcel opens a header with ParcelWriter.beginHeader, writes id and time as longs, enabled as a boolean, title, key and description as strings, and extras as a bundle under ids 1 through 7, then closes with ParcelWriter.finishHeader. The class already extends AbstractSafeParcelable, so relying on a separate in-project helper for the framing is redundant. The library's SafeParcelWriter offers the same calls, with beginObjectHeader and finishObjectHeader in place of the header pair. I'll switch every call over and import the library writer. I'm not wrapping the helper or keeping both paths, because that would leave two framing implementations that could drift apart.

The ids, field order and the false null-handling flag on the string and bundle writes all stay exactly as they are, and I'll update the comment to name finishObjectHeader. I still need to check that the ParcelWriter helper produces the same header framing and field encoding as SafeParcelWriter. If it doesn't, any reader that pairs with it, probably a CREATOR or a reader helper somewhere else, has to move to the library's reader at the same time, or objects written by one side won't parse on the other. Other classes that use ParcelWriter probably need the same switch. A round-trip test should write a fully populated instance, with null strings and a null extras bundle as extra cases, and read it back field by field. Ideally it also compares the bytes against what the old helper produced.